The accessors on DccActivity.TrainData are named after things they do not hold. The sound screen's sync and volume are read through the start and end speed getters. The gallery photo path, the "photo in use" flag and the moving-sound choice are set through group-name, blocked and page-index setters. The address length goes through speed-step accessors. This makes the sound and editor code, and their tests, hard to read and easy to get wrong. Each accessor should be named for what it stores, and saved train files must keep loading.

At the moment, SoundScreenTest sets up a 64 x 64 gallery photo for trainList[3] by calling setGroupName with the path, setBlocked(true) and setPageIndex(1). It then checks the sound screen's results, 0.8 for sync and 0.3 for volume, through getStartSpeed and getEndSpeed, both on the live list and on the array read back from Train.srl. MultifunctionFragment has the same mismatch. It treats getSpeedStep as the address length (1 or 2), getFunctionStates as the per-function enabled flags, getSpeedValues as the chosen function numbers, and getPageIndex as the moving sound. The accessor names are simply wrong about their meaning.

I plan to rename only the accessors to match their use. TrainData is written with ObjectOutputStream, so renaming the fields (startSpeed, endSpeed, groupName, blocked, pageIndex and the rest) would probably stop existing Train.srl files from deserializing. I leave the fields alone and keep the old parameter names where they match a field. The exceptions are setReverse and setSpeed: they keep their names, and only their parameters get the meaningful name. Every caller needs updating, including MultifunctionFragment, MultifunctionEditorTest and this test, and other fragments probably need a look too. The comment that mentions setSpeedStep should follow the rename. The tests should still pin that the photo settings survive recreate(), and that sync and volume round-trip within 1e-6 through both the in-memory train and the saved file after pause().